The members-injector classes for our presenters and the error response are typed against two opaque interfaces, m8.a_2 and xf.a_2, whose names say nothing about their role. ClientAndReferralFilterPresenter's injector is one of them. Some injectors, such as BuyerNeedDetailsPresenter's, already use Dagger's MembersInjector, so the codebase mixes two conventions for the same job. I want every injector to implement the standard Dagger injector interface and take standard javax.inject providers. That makes them readable, consistent and usable wherever Dagger expects its own types.

Today ClientAndReferralFilterPresenter_MembersInjector implements m8.a_2 of the presenter. It holds three xf.a_2 sources, for Gson, CollectionUtils and StringUtils, and its static create returns an m8.a_2. Judging by how the class is used, m8.a_2 plays the role of a members injector and xf.a_2 the role of a provider with a get method. The ErrorResponse injector calls get on the same kind of field. The names themselves are unclear, and BuyerNeedDetailsPresenter_MembersInjector already implements dagger.MembersInjector, so the two conventions sit side by side.

I will make the class implement dagger.MembersInjector and declare the fields, the constructor parameters and the create parameters as javax.inject.Provider. create will return MembersInjector. I will use the fully qualified javax.inject.Provider rather than an import. That matches how the ClientListPresenter and ErrorResponse injectors are being written in the same pass, and it keeps each edit small. The class comment, the field assignments and the body of create do not change. Any injectMembers and static inject methods in this class should keep working as long as Provider exposes a get with the same meaning. I should confirm that, because I am assuming it rather than reading it from a declaration. I also still need to check that injectMembers carries the signature MembersInjector requires.

Other code has to follow. Any component or factory that calls ClientAndReferralFilterPresenter_MembersInjector.create and passes xf.a_2 instances, or stores the result as m8.a_2, will no longer compile until it is moved to the Dagger types. The other injectors are being moved in the same way. A test should build the injector with three stub providers and call injectMembers on a fresh presenter. It should then check that gson, collectionUtils and stringUtils hold exactly the values those providers return, and that each provider is called only when injection runs, not when the injector is created.